The Project model has misleading field and accessor names. Whether a theme uses a built-in font lives in "enabled", the chosen spinner index in "mode", the custom font file path in "title", the project's folder name in "author", and its creation date in "description". Anyone reading the font screen or the project loader has to remember these mappings. Comments in the font screen even explain that "title" holds an absolute path. The wanted outcome is that each value is named for what it holds. Behaviour, the settings file format and what users see do not change.

Today the font screen reads and writes its state through Project accessors whose names describe something else. The built-in radio's checked state goes into setEnabled. The spinner position goes into setMode and is read back with getMode to pick an adapter entry, where position 0 returns null and falls back to default_font.ttf. In custom mode, setMode(0) is stored with the absolute path in setTitle. The copy loop reads that path back through getTitle. ThemeXmlWriter.updateFontSettings is then called with isEnabled, getMode and getTitle. On load, the radios, spinner selection and edit text are filled from the same three getters.

None of this is buggy. The cost is readability. A comment has to explain that the "title" is a path, and the settings parser maps "built-in-font" to setEnabled and "selected-font" to setMode. The loader also stores the folder name through setAuthor and the "date" tag through setDescription. The duplicate-name check in the new-theme dialog compares getAuthor against the typed name. Every reader has to translate these names.

I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for one field and invite drift. The fields become builtInFont, selectedFont, customFontPath, name and creationDate, each with a getter and setter to match: isBuiltInFont/setBuiltInFont, getSelectedFont/setSelectedFont, getCustomFontPath/setCustomFontPath, getName/setName and getCreationDate/setCreationDate. Defaults carry over exactly. builtInFont starts true, name and creationDate start as "", customFontPath stays null and selectedFont stays 0, and the constructor's doc comment is updated to list the new names. The font screen's comments are reworded so they no longer explain the odd naming. They keep stating the facts that still matter: custom mode stores selected font 0 plus the path, and the path is read back for the copy.

One thing I'm careful about is that the XML tag strings in MainMenuFragment stay as they are ("date", "built-in-font", "selected-font"). Only the setter calls change, so existing settings.xml files still load. I'm also leaving the updateFontSettings signature alone, since it already takes the three values positionally. Any other code or test that still calls the old names will stop compiling. StartPathTest and DataLayerTest use getAuthor to identify projects by name and need to move to getName. I should search the rest of the project for getTitle, getMode, isEnabled, getAuthor and getDescription. Something like an adapter that shows the folder name and date probably calls them, and that needs a look. A compile failure will point out anything I miss.

Edge cases stay as they were. On load, when customFontPath is null and the custom radio is active, the edit text gets a null text, the same as before. The radio listener still fires for the initial state, because the setChecked calls still come after it is attached.

For tests, the existing DataLayerTest and StartPathTest should pass unchanged apart from the renamed getter, which confirms that project listing by name still works. It would help to pin a round trip too. Saving a custom font should reload with builtInFont false, selectedFont 0 and customFontPath equal to the absolute path. Saving a built-in choice should reload with builtInFont true and the chosen spinner index. That ties the new names to the unchanged on-disk tags.